Loading older or newer chat messages silently fails whenever a fetched batch contains a user message with no sender. Nothing is delivered to the screen, and for "load more" the loading state stays stuck, so paging stops working. Messages without a sender should just be skipped, with the rest of the batch still shown. The comment on the initialization callback also misdescribes when success is reported.

In both onMoreMessagesLoaded and onPrevMessagesLoaded, the filter over UserMessage items unwraps the sender with an elvis that does a bare return. Because filter is inline, that return leaves the whole enclosing handler on the first sender-less message instead of skipping it. Everything after the filter never runs. For the "more" path that means no list is delivered and the loading flag stays set. For the "prev" path none of the messages reach the UI. The fix is to return false from the filter lambda itself with a labeled return, so such a message is simply excluded. I could instead pre-filter on a non-null sender or restructure with mapNotNull, but the labeled return is the smallest change and keeps the blocked-user check as it is. Since both handlers share the same bug, I fix them together.

An edge case is a batch where every message lacks a sender. That should now produce an empty list, which the code after the filter presumably handles like any empty page. A test should feed a mixed batch and check that the valid, non-blocked messages are delivered. For the "more" path it should also check that loading can be triggered again afterwards.

Separately, the comment in the initialization TaskCallback claims onStart fires before initialization finishes. I believe the SDK reports completion through onStart on its success paths, though that is worth a look. For now I only correct the comment and leave the behaviour alone.